In the voice room master screen, rendering a seat's user crashes if that user's userDefined field contains a "{" but is not valid JSON. Gson throws and the exception is not caught. One bad profile string should not take down the room. The seat should simply render without charm, frame, name colour and ripple, as it already does when the field is empty.

In the seat adapter's bind code, bean starts as null. It is only parsed when item.userDefined is non-empty and contains "{". In that case gson.fromJson turns it into a UserDefinedSignatureBean. The comment already admits that malformed JSON makes Gson throw JsonSyntaxException and that nothing catches it. The "{" check only screens out strings with no brace at all, so something like a truncated object still reaches the parser and throws out of the adapter. That probably kills the activity. The code already treats a null bean as "skip the decorations", so the natural fallback for a parse failure is that same null path. I don't need a separate error branch.

I'll wrap just the fromJson call in a try/catch for JsonSyntaxException, set bean to null in the catch, add the import, and update the comment so it says malformed JSON also leaves bean null. I'm catching the specific exception rather than a broad Exception so that genuine bugs elsewhere in binding still surface. A test should bind a seat whose userDefined is something like "{bad" and check that there is no crash and that the decorations are skipped. Valid JSON should still apply them.